The image-picker result handlers in EditSupplyActivity and several other screens compare against a bare 188. The picker helper launches with the same bare number. Nothing ties the launch and the check together, so a change on one side could silently stop results from being handled. These checks should use the picker library's named request code instead.

Right now EditSupplyActivity's onActivityResult acts only when resultCode is -1 and requestCode equals the literal 188. In that case it takes the first LocalMedia from PictureSelector.obtainMultipleResult, preferring the compressed path. PictureSelectUtils.takePhoto launches with forResult(188). The same magic number also appears in EditImageActivity, EditRoomActivity, AddFunctionaryActivity, PersonalActivity, EditSampleActivity and RecheckHistoryFragment. I want every one of them to reference PictureConfig.CHOOSE_REQUEST, which the library already defines as 188. Using it ties the launch and the check to one source. Adding our own app constant would only duplicate the library's.

EditSampleActivity uses the value as a switch case label, so the constant has to be a compile-time constant. It probably is, but I'll confirm. Each file needs the PictureConfig import. The value stays 188, so behaviour should not change. I'll also check for other picker launch sites still passing 188. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST is still consumed and that other request codes are ignored.